In ShakeCalculatorActivity, and in the other screens that clear their system bar colors, the status and navigation bar colors are set to a bare 0. It works, but a reader cannot tell that transparent bars are intended. The intent should be explicit, with behavior unchanged.

Right now ShakeCalculatorActivity builds an ImmersionBar with light status-bar font, takes its BarParams, and sets statusBarColor and navigationBarColor to the literal 0. It then asks for dark navigation icons, turns off fitsSystemWindows, and calls init. A zero ARGB int is fully transparent black, so the bars already draw transparent. The problem is readability: a bare 0 looks like "unset" or "black" and does not say what it means. I want android.graphics.Color.TRANSPARENT here. Its value is also 0, so nothing changes at runtime, and it states the intent directly.

The same pattern appears in MyCalculatorFragment's initImmersionBar and in FlashActivity. FlashActivity even needs a comment to explain the zeros. I'll update all three the same way so they stay consistent, adding the Color import to each. Since behavior is identical, a test would only need to confirm that both params still hold 0 (transparent) after setup, with the icon and fitsSystemWindows settings untouched.